Some local names in the ad flow loading code say the wrong thing, and that makes the code harder to follow. The value returned by `engine.getAdPlatform()` is an `AdFormat` platform enum, but it is stored in a variable called `platformName`, as if it were a string. In the bottom-native path, a `BottomNativeAdLoader` is held in a variable called `ad`, even though it loads ads and is not one. I want these locals to describe what they actually hold. This is a readability cleanup only, and nothing about loading, error chaining or stats reporting should behave differently.

In `loadAdByEngine`, I take the platform from `engine.getAdPlatform()` and keep it in a final local named `platformName`. Its type is `AdFormat`, an enum, not a string. It flows through several spots: the cache-banner skip error (`AD_CACHE_BANNER`) when the behavior is 2, the protected-flow error (`AD_PROTECTED`), the `NativeAd` built on a successful load, the fallback `INTERNAL_ERROR` used when the engine reports no error and there is no `lastError`, and the `INTERNAL_ERROR` built in the catch block. At every one of these it is passed as the platform argument, so "Name" misleads anyone reading the code. They might reasonably look for a string value or expect a `.name()` call somewhere.

The fix I'm making is to rename it to `platform`. I could have called it `adFormat` to match the type, but the value comes from `getAdPlatform()` and the comment above it calls it the platform type enum. So `platform` lines up with the getter and the comment, and the type stays visible in the declaration anyway. I keep it `final`, because it is captured by the anonymous listener that builds the `NativeAd` and the fallback error.

In the bottom-native loader method, the local `ad` holds a `BottomNativeAdLoader` on which I call `loadAd`. Calling a loader `ad` is confusing next to code that builds real `NativeAd` objects, so I rename it to `loader`. It is only used for that one `loadAd` call, as far as I can tell, but I'll confirm no other reference to it remains in the method.

The main risk with a rename like this is a missed use site. Any leftover `platformName` reference will fail to compile, which is a loud failure rather than a silent one. The other risk is shadowing. I need to check that no field, parameter or listener-callback parameter called `platform` or `loader` already exists in these scopes. Otherwise the anonymous `AdEngineListener` could pick up a different variable than the one I mean. Log strings such as "loadAdByEngine current ad protected" never mention the variable name, so logging output does not change. The `AdStatsReporter` calls do not take the platform either, so they are unaffected.

Elsewhere I'm doing the same kind of naming cleanup in the config validation code. `afi` becomes `flowItem` in the sequence-flow validation loop, and the `os` arrays in `getWidth` and `getHeight` become `parts`. These are purely local and do not change any parsing or validation results.

Since nothing should behave differently, tests should confirm that behavior is unchanged rather than add anything new. I would check a few outcomes. A behavior-2 load of a cache-banner flow should still produce an `AdError` with `AD_CACHE_BANNER` carrying the engine's platform. A protected flow should still yield `AD_PROTECTED`. A successful load should build a `NativeAd` with the same platform value. A thrown exception should still chain `lastError` into an `INTERNAL_ERROR` and move on to `flow + 1`.